The binding mapper builds the wrong binding for the view_railwayline_header layout. That layout should get the same select-location binding used elsewhere, instead of the separate railway-line header implementation. Screens that inflate this header need a binding whose fields match what their code expects.

In DataBinderMapperImpl, the switch case for view_railwayline_header checks the view tag. If the tag does not match, it throws IllegalArgumentException with "The tag for view_railwayline_header is invalid". If it does match, it constructs ViewRailwaylineHeaderBindingImpl. I want that layout to build a SelectLocationBinding instead, so I swap the constructor call and the import. ViewRailwaylineHeaderBindingImpl probably has no other use in this file, so its import can go. I leave the tag check and the error message as they are. SelectLocationBinding's base class is also moving to JobOfferSwitchBinding, so callers that cast the result need a look.

The main risk is the view ids. SelectLocationBinding maps seven views by id from its VIEW_IDS table, and the railway-line header layout has to contain views those ids resolve to, or the fields end up null. I also need to check that SelectLocationBinding has a public (component, view) constructor. A test should inflate the header through the mapper and assert that it returns a SelectLocationBinding with its fields populated. It should also assert that a bad tag still throws.